The test files carry long lists of single-class imports from net.minecraft, and they have to be edited every time a test starts or stops using a class. The import blocks should be short and uniform across the test classes, so that adding tests takes less import maintenance.

Right now this test class imports fourteen net.minecraft classes one by one, from class_10331 through class_9895. The sibling test classes do the same with their own lists. In two of them the net.fabricmc.loader.launch.Main import also sits out of order. I want every test to use a single wildcard import of net.minecraft, with Main placed just before it. The explicit lists are the only alternative the code suggests, and they grow and churn with each new assertion, which is the maintenance cost I am trying to remove.

The risk is a simple-name clash. These files also import from java.util, the JUnit packages and the mod's own packages such as PRScreenHandlers. If any of those uses a simple name that also exists under net.minecraft, it probably still resolves because single-type imports win, but I should check. I also need to see whether any remaining test files still use explicit lists. The test suite just needs to compile and pass unchanged. No behaviour changes.